NameMapper builds its two lookup tables and checks its argument through helpers with opaque names: k0_2.i, s_2.a and m_2.e, imported from the packages hr, ir and wr. Anyone reading the class has to guess what these helpers do, and the class depends on those packages only for this. The same pattern appears in the sibling mapper classes. I want NameMapper to use the standard, recognisable Kotlin runtime calls for building maps and pairs and for the null check on parameters. Its lookup contents and its behaviour must stay exactly as they are.

NameMapper holds two static tables. _mappings maps the digit keys "0" through "7" to type names, and the class doc notes that "0"/"6" and "1"/"7" share values. _strMap maps six three-letter keys to the same family of names. transform(key) null-checks the argument with m_2.e(key, "key"), looks in _mappings first, and falls back to _strMap, returning null if neither table has the key. The tables are built with k0_2.i over pairs from s_2.a. Judging by how they are called, these probably behave like mapOf, to and checkNotNullParameter. Still, their names say nothing, and they pull in three unrelated packages for one small class.

I'll switch to MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter and replace the three imports with kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I keep every key/value pair as it is, including the duplicated values, and I keep the lookup order in transform. The message string "key" also stays, so a null argument still names the parameter. I could write these as plain Java instead, with Map.of or Objects.requireNonNull. However, the sibling mappers (KeyMapper, NameResolver, NameMappings, Adapter) are moving to the same Kotlin runtime calls, so matching them keeps the family consistent. It also keeps the exception type that Kotlin's parameter check throws.

Two things still need a check. The first is whether anything else in the project uses the hr, ir or wr helpers. The second is that the Kotlin stdlib is really on this module's classpath. A test should pin down transform for every digit and three-letter key, including "6" returning the same value as "0". It should also cover null for an unknown key and an exception when key is null.